The shop mall screen breaks when the network misbehaves. If the banner-ad request fails, or its reply has no ad files, the class tabs never load. If a goods page request fails, the load-more spinner keeps spinning and the next scroll skips the page that failed. A slow reply for one tab can land after the user has switched tabs and put the wrong class's goods in the grid. A reply that arrives after the view is gone can crash the app. Failed loads should end cleanly and be retried, and stale replies should be ignored.

The banner callback is the only thing that starts the goods classes: a successful parse leads to message 2 on the handler, and message 2 loads the classes. Its onFailure only has a comment, and the catch in onResponse only prints the stack trace. So a network failure, or a reply the parse rejects (for example one with no ad files), leaves the tabs empty. The fix is to send message 2 from both of those paths as well. Then the classes load whether or not the banner has anything to show.

The goods path has several problems at once. mGetFoodsByclassCallback runs on an OkHttp thread, and from there it calls setmGoodsLists or addmGoodsLists on the adapter. It reads currentPage on that thread too, and only afterwards asks the main thread to redraw through message 1. On failure it just dismisses the loading dialog. Message 1 is never sent, so recyclerview.loadMoreComplete never runs. currentPage also stays where the load-more moved it, so the next scroll probably asks for the page after the one that failed.

The reply also carries nothing that says which query it answers. If the user switches tabs, or a load-more is still pending, an earlier reply can land in the grid under the wrong class or the wrong page.

I want each request to carry its own identity. The JSON body already holds className, currentPage and pageSize, so that string identifies the query well. I will keep it in a goodsQuery field and use it as the request's tag. That needs a post variant in OkHttpUtils that sets a tag; I still need to look at how that utility builds its requests. I prefer this over keeping a counter or cancelling calls. The tag comes back on both response.request() and the Request given to onFailure, so both paths can compare it against the latest query without extra state.

The comparison has to run on the main thread. goodsQuery and currentPage are written there, and the adapter must only be touched there. So both callbacks post a Runnable to mHandler. The response still parses on the worker thread, and I copy the product list into a new ArrayList before posting. On the main thread, a reply whose tag differs from goodsQuery returns silently. The latest reply applies page 1 as a replace and later pages as an append, then sends message 1. A failure of the latest query moves currentPage back by one if it is above 1, then sends message 1 so the indicator stops. The next load-more then asks for the same page again. A failure of a stale query changes nothing. Message 1 can now arrive after onDestroy has unbound the views, so recyclerview needs a null check there. Whether shopMallGridViewAdapter survives that point still needs a look.

The mall test should pin this down. Page 1 should show ten items after the first telling. Then the stub server stops and a load-more runs: the telling count should rise with the item count still at 10. After the server restarts, a second load-more should fetch the same page. Once the replies arrive, the count should still be 10 until the main thread handles them, and then reach 12. That ordering shows the adapter is no longer changed off the main thread. The helper that waited for the list to change off the looper gives way to one that awaits replies.